The voucher sharing settings screen no longer fits the shared tile and one-shot event types it depends on, which now name their fields and accessors differently, so the screen breaks the build. It should compile again and behave as before: PDF and Image options with their icons, and company update and error results each handled once.

Right now the fragment builds its two share types with TileData(record = ..., icon = ...) and reads the one-shot wrappers from updateCompanyLiveData() and liveError() through a contentIfNotHandled property. The shared types have moved on. TileData now takes label and drawableStart, probably to match the label/drawableStart naming of the radio list items, and the event wrapper exposes getContentIfNotHandled() as a function. ManagePremiumFeatureFragment is being moved to the same function call and is dropping LiveEventObserver. I could add compatibility aliases or an extension property to keep the old names working, but that would leave two spellings for the same thing. Updating the call sites is cleaner and keeps them consistent with the other fragments.

This is only a rename. The PDF and Image tiles keep their strings and drawables, and the Success branch does not change. The error observer still dismisses the progress dialog, calls handleError, and then tryNavigateUp without retrying the save. Any other uses of TileData or contentIfNotHandled in the project still need a look. A test should check that both share options show the right labels and icons, and that an update or error event is consumed once, so a second read gives null.